The account-flow bean types its `labor_info`, `group_info` and `user_info` fields as plain strings and `comment_info` as a boolean. Code that treats these values as structured objects cannot compile or bind against that model. Each of these four fields should hold an object type of its own, so that callers work with a proper typed value.

Right now `FlowAccountInfo` declares `labor_info`, `group_info` and `user_info` as `String` and `comment_info` as `boolean`, with matching getters and setters. Code that uses these values as objects fails against those types, and a nested JSON object probably cannot bind to a string or boolean field. The sibling beans are being reshaped in the same direction. `JgjWorkDayRecord`, `MessageBean` and `LaborGroupInfo` each get their own nested `Labor_info`, `Group_info`, `User_info` or `Unit_info` types. `LaborEvaluate` instead points at shared types under `com.dortario.common`.

I could reuse those shared types here too. But I don't know that this payload has the same shape, so I give this file its own nested static classes: `Comment_info`, `User_info`, `Labor_info` and `Group_info`. They start empty, and I add members only when callers actually read them. The field, getter and setter types all change together. `comment_info` stops being a boolean, so any caller that tests it as a flag has to be rewritten, and I still need to find those callers. The nested classes sit next to `setUnits`, so I have to check that `FlowAccountInfo` can reach them unqualified. A test should check that the bean compiles against its callers, and that a response with objects in these four fields deserializes without a type error.